The rotation animation that runs once the translate animation ends builds its pivot from bare integer type codes. Readers need a comment to decode them. The pivot should be expressed in self-documenting form, with the view still rotating about its own center exactly as it does now.

In onAnimationEnd the listener hides fragment.translateLight and then builds a RotateAnimation from 0 to 45 degrees. It passes the literal 1 as both pivot types, with 0.5F for each pivot value. The comment above it says that 1 means RELATIVE_TO_SELF, so the pivot is the view's center. The behaviour is correct, but the meaning lives only in that comment. A stray edit to the literal could quietly turn it into a different pivot type, and no one reading the call would notice.

I will replace both literals with Animation.RELATIVE_TO_SELF. I will also trim the comment so it only states the intent, pivoting on the center. I keep the same six-argument constructor, the 300 ms duration and setFillAfter(true), so runtime behaviour stays the same. This is a readability change only. A test, if any, should check that the view still pivots on its center and ends up held at 45 degrees.